The preferences code carries compiler warnings and small oddities that make it harder to read and maintain. Saving the user's balances walks the balance map with a raw iterator and casts every key and value by hand. The default-value constant for the Facebook access-token expiry has a stray double underscore in its name, so it does not match its sibling constants. I want this cleaned up so the code is typed, warning-free and consistently named, with no change at all in what gets stored or returned.

Right now the balance-saving method gets a raw Iterator from balance.entrySet(), casts each element to a raw Map.Entry, then casts the key to Currency and the value to Double before writing putFloat under USER_BALANCE_KEY plus the currency id. The casts exist only because the iterator has no type. Since the entries are Currency to Double, I can declare the iterator as Iterator<Map.Entry<Currency, Double>> and the entry as Map.Entry<Currency, Double>. That removes every cast and the unchecked warnings, and the compiler will then check the types. This probably depends on the balance parameter already being declared as a Map<Currency, Double>, and I still need to confirm that in the signature.

A for-each loop would also work, but keeping the explicit while loop keeps the change small and leaves the single-editor, single-commit structure and its comment untouched. Written values stay the same: the key is built as before and the value is still the Double's floatValue. One edge case is a null value in the map. Today the cast lets it through and floatValue then throws, and with the typed entry floatValue throws the same way, so behaviour does not change.

Renaming FB_ACCESS_TOKEN__EXPIRES_DEFAULT_VALUE means updating its one use in getAccessTokenExpires. The constant is private, so nothing outside this class refers to it. The value, 0L, and the key string stay the same, so stored preferences are not affected. A test should check that saving balances still writes one float per currency id in a single commit, and that getAccessTokenExpires still returns 0 when nothing is stored.